The restart and callback lambda classes, ReceiptPreviewLambda among them, extend a project-local AbstractLambda that is imported from runtime in some files and from jvm in others. They should all share one standard Kotlin lambda base, so that they behave and type-check the same way as lambdas the Kotlin runtime expects.

ReceiptPreviewLambda extends runtime.AbstractLambda and implements BinaryFunction. It holds a variant, a content UnaryFunction and changedBits, and both variants make the same PreviewHost.show call. Its sibling classes are split between two unrelated bases: some import runtime.AbstractLambda, others jvm.AbstractLambda. That split is why this needs doing. I could merge the two local bases into one, but kotlin.jvm.internal.Lambda already exists and is the base Kotlin uses for lambdas. I'll use it in every class instead of keeping a custom hierarchy.

For this file that means swapping the import for kotlin.jvm.internal.Lambda and having the class extend Lambda<Object>. The same swap goes into every sibling, including the ones that name the base by its full path, such as CameraScreen, NullSupplier and CameraFlashToggle. Lambda's constructor takes an arity, so the super calls probably need checking to make sure they pass the right value: 2 for BinaryFunction classes and 0 for Producers. I also still need to check whether anything else refers to either AbstractLambda before removing them. A test should build ReceiptPreviewLambda and check that its arity is 2 and that invoking it still calls PreviewHost.show with the same captured content and changedBits.